The ECG statistics presenter loads per-month and date-range stats through calls with unclear single-letter names (`b`, `a`, `l.g.a_2.c()`). This is hard to read and probably does not match the reactive library's public API. Both loads should fetch off the UI thread and deliver results on the main thread through the library's standard, documented calls.

Today `loadStatByPeriod` and `loadStatByRange` take the observable from `statService` and chain `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. From the shape, the first call probably sets the scheduler the work runs on. The second switches delivery to the main thread, and the last subscribes `OperationStatSubscriber` or `RecentStatSubscriber` with the `true, true` flags. The names are unclear. It is probably no longer certain which scheduler `l.g.a_2.c()` picks or that these methods resolve against the RxJava 1 API that `AndroidSchedulers` pairs with. The chart formatter and fragment code is moving to named MPAndroidChart methods in the same effort.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm using the io scheduler because these are network-bound stat requests, not computation. I'm fully qualifying `Schedulers` so the imports need no change. The subscribers, their arguments and the flags stay exactly as they are, so the loading view and the result handling stay the same. A test should check both methods: the service call happens off the main thread, and the subscriber callbacks arrive on it.